The friend row panel still relies on the old UI layer: it extends BasePanel, reaches its effect manager and auto-play flag through GameApp, looks images up with getTexture, and builds its action buttons with UiFactory.createIconButton. The other row panels and dialogs, such as the invite row, the message cell and the gift dialog, are being moved onto the current widget base, data singleton and button factory. This panel should follow them so the old layer can be retired. The row must look and behave exactly as it does now.

Today the panel builds a nine-patch background from the "thongbao_cell_normal" image with 10-pixel insets. It adds a wrapping, left-aligned name label that shows the full name for VIP friends and the short name otherwise. It places a 15 by 15 online or offline icon 15 from the right edge. When the friend is playing, it adds a bold game-name label left of that icon. Then comes a right-to-left run of 50-square buttons, 5 apart and placed at height/2 - 25. Deny and block are always built. Message and transfer are built only when auto-play is off. Every asset, font and flag lookup goes through GameApp.getInstance(), and the class extends BasePanel.

None of that logic is wrong. The need is consistency. The sibling widgets are moving to BaseWidget, GameData.getInstance(), getRegion and ButtonFactory. While this panel still uses the old names, the old base class, singleton and factory cannot be removed. The panel would also keep reading state from a different access point than its neighbours.

I'll do a straight substitution and leave the layout alone. I could rework the button run into a Table, or fold the repeated button setup into a helper. That would change positioning arithmetic that other code may depend on, since the game label is meant to hide while the buttons show. It would also make the migration harder to review. Each call keeps its arguments: the same image keys, the same sizes, the same offsets. Only the receiver changes. For the icon buttons I'll use ButtonFactory.createButton, the same call the invite row uses for its deny button. I still need to check that it gives the same style, and the same default size before setSize, as the old createIconButton. If it differs, the buttons could render differently even though setSize(50f, 50f) follows.

There are a few edge cases to respect. In auto-play, messageButton and transferButton must stay null, and their setters must keep doing nothing. The condition therefore has to read GameData.getInstance().isAutoPlay() with the same negation. The nine-patch constructor now receives whatever getRegion returns, which is probably a TextureRegion, so I need to confirm NinePatch accepts it with the four insets as before. The same goes for the Image built for the status icon. The font accessors keep their names, getDefaultFont and getBoldFont. The message cell now calls getBoldFont on the new effect manager, so that name exists there. The invite row now calls getDefaultFont on it, so that name exists too.

Beyond these hunks, the imports must change from GameApp and UiFactory to GameData and ButtonFactory. The later parts of this class, such as the button setters, the show/hide logic and the listeners, probably still mention GameApp or BasePanel hooks, and each of those needs a look. If BaseWidget names or orders its lifecycle methods differently from BasePanel, any overrides here must move with it. The getPrefHeight call this panel relies on also has to keep working on the new base.

A test should pin down the layout so the migration can be shown to preserve it. The status icon should sit at width - 15 - 15 on x. Each button should be 50 square at height/2 - 25, with deny, block, message and transfer stepping left by width plus 5. The game label should exist only for playing friends. The icon should load "banbe_online" or "banbe_offline" according to isOnline. With auto-play on, the message and transfer buttons should be null and their setters should not throw. With it off, all four buttons should be present as children.